The notification list adapter is hard to read and maintain. It loads avatars through image-library classes and methods with unclear short names, such as d.b.a.c_2 and single-letter calls. It also reads the clicked row's position through an unclear f() call. The other list adapters are moving to the library's public, readable API at the same time, so this adapter should match them. Clicks, avatar loading and fallback avatars should behave exactly as they do now.

Today onClick looks up the notification with notifications.get(this.f()). In the bind step, a non-empty title is treated as the avatar URL. The code builds options via new d.b.a.s.e_2().a(R.color.avatarHolderDefaultColor).c(), gets a builder via d.b.a.c_2.e(context).a(title), then calls a(options) and a(holder.avatar) on it. An empty title falls back to AvatarUtils.createDefaultAvatar(body). None of these names say what they do, and the sibling adapters (ChatMessageAdapter, PostCommentAdapter, ThreadListAdapter) are switching to Glide's real types in the same pass.

I map each call to its readable counterpart without changing behaviour. f() becomes getAdapterPosition(). The options become RequestOptions with placeholder(...) and centerCrop(). The builder becomes a RequestBuilder<Drawable> from Glide.with(context).load(title), followed by apply(options) and into(holder.avatar). I keep the two separate statements for apply and into rather than one fluent chain, so the code reads the same as the chat and comment adapters and the comments stay accurate. The fallback call becomes createLetterAvatar, the name the other adapters now use too. I still need to confirm that AvatarUtils provides that method and that nothing else calls the old name. The Glide imports have to be added at the top.

Edge cases stay as they are: the empty-title branch and the unknown-type path in onClick are unchanged. A test should check three things. Tapping a row resolves the notification at that row's position. A non-empty title loads through Glide with the default-colour placeholder and centre crop. An empty title sets a generated letter avatar built from the body.